The share image job's case 9 casts its argument to GameRules. Callers, however, hand the share job the match rules as MatchStats, and GameRules is only one implementation of that. The cast should match the type callers actually pass, so that building the share image is not tied to GameRules.

Right now the factory switch in ShareImageGenerator builds variant 9 by casting obj2 to GameRules. The callers hand over the match rules under the MatchStats name. GameRules is becoming a non-final class that implements MatchStats, and GameOptions extends it. The cast on this path therefore has to name MatchStats, not the concrete class. The constructor taking a MatchStats with the byte tag 9 probably needs a matching overload, or needs its existing one widened. That part lives elsewhere in this class and I still need to check it.

I'm not loosening the cast to Object. Keeping a named type keeps the other switch arms readable and makes a wrong type fail at the cast.

I'm also adding the CoroutineStart import for the launch code in this class. A test should create variant 9 from a GameRules and from a GameOptions value and confirm that both survive the cast and set owner.